When an OTP SMS arrives, the login screen builds the code from every digit in the message. A message like "OTP 4821 valid 10 min" fills the pin as "482110", and verification fails. Only the actual code should be filled in. Separately, a failed network request should show the user a message instead of doing nothing.

Right now `otpReceived` runs `replaceAll("\\D+", "")` on the whole message. That removes every non-digit run and joins whatever digits remain. It works only when the code is the only number in the SMS. Any validity period or other number gets appended to it, and the garbage goes into both `customDialog` and `pinView`. I'll use a `Matcher` for `\d{4,}` and take the first match. That picks out the code and skips short numbers like "10". If nothing matches, `sms` becomes an empty string, so the pin is cleared rather than left in an undefined state. I prefer a length threshold to splitting on words or hard-coding a sender format, because the exact template is unknown. A number of four or more digits appearing before the code would still be picked by mistake, so that case is worth keeping in mind.

The login test should send the server's SMS with ". It is valid for 10 minutes." appended. It should then check that the pin equals only the digits of the original code. While I'm in this file, the request `onError` only prints to stdout. It should also call `CommonUtils.showToast` with "Check your connection!!" so the user sees that the request failed.